Onboarding after sign-in cannot yet let users pick one of their organisations, create a new one, or join one with an invitation code. Failures carry only a yes/no flag, not a reason. Users need these choices to link the device, and to see why a step failed.

Today the nav host reads `errorStateFlow` as a Boolean. Its `LaunchedEffect` clears the error through `viewModel.clearError()` only when the flag is true. The organisation-selection and retry screens are imported from `app.printer3`. The view model's error state is becoming a nullable message, so it can carry text such as "Access denied by organization owner", and `clearError()` sets it back to null. The condition therefore has to test `errorState != null` instead of a Boolean, and the comment should say that no error does nothing.

The two screens will live in the onboarding package, so the `app.printer3` imports go. This file is probably in that same package, which is worth confirming. Because the effect is keyed on the value, a repeated identical message after a clear still goes null and then non-null, so it fires again. Whatever displays the message before it is cleared still needs a look. A test should check that a non-null message triggers exactly one `clearError()` and that null triggers none.